BackupProgressFragment no longer compiles against CountAndFlagListener. Its callback overrides still use the old names, and the fragment's default progress constant is private, so other code cannot read it. The fragment should implement the listener's current callbacks so backup progress and completion keep reaching the UI, and the default value should be shareable.

Today BackupProgressFragment implements CountAndFlagListener through onProgressChanged(Int) and onProgressFinished(Boolean). Both are marked @WorkerThread and post their view updates with runOnUiThread. The listener now declares onCountChanged and onFlagChanged, so these overrides match nothing and the class fails to build. The fix is to rename the two overrides to the interface names and leave their bodies alone. I could add adapter methods that forward to the old names, but that duplicates code for no gain. The method name passed to the debug log inside the flag callback still reads "onProgressFinished". I'll leave it alone so existing log filters keep matching.

DEFAULT_PROGRESS also has to drop its private modifier so callers outside the fragment can use the same starting value instead of writing 0 themselves. Nearby code is being adjusted to match the reworked interfaces too, such as renamed callbacks and generic parameters. Any other implementers or callers of CountAndFlagListener still need a check. A test should confirm that onCountChanged updates the progress value and that onFlagChanged runs the completion path for both true and false.